The codebase uses its own AppCoroutineScope type in the places where it really means a Kotlin coroutine context, and Provider2 stands in for a coroutine scope. That keeps these components from plugging directly into kotlinx.coroutines APIs. Scope and context values should use the standard Kotlin types, so the code interoperates and compiles against them.

In AppHelper.createLazyLayout, the result of SuspendHelper.scopeOf(coroutineScope2Provider) is stored in a local declared as AppCoroutineScope. Elsewhere in the project, that type is being replaced by kotlin.coroutines.CoroutineContext. KeyedSource now extends CoroutineContext. Provider2.provide, ModuleBase.getKind and the WrapperNode and TextClassificationHelper constructors take or return CoroutineContext. ValueScopeDelegate implements kotlinx CoroutineScope through getCoroutineContext. Once scopeOf returns a CoroutineContext, which is probably what the reworked helper does, this local no longer type-checks. The fix is to declare it as CoroutineContext and add the import. The variable name can stay as appCoroutineScope, because renaming it would only add churn to this method.

I won't keep a wrapper or adapter type around the standard one. The other files move straight to the standard types, and a bridge would just keep the old custom type alive. The local's later uses still need a look to confirm nothing calls methods that only AppCoroutineScope had. A test should check that createLazyLayout still builds a PageSource when given a provider, with the returned context passed through unchanged.